The presence manager is out of step with the account and presence-state model that the rest of the app now uses. When it creates a presence subscription for a watched contact, it identifies the owning account by a profile identifier. Other call and dialer paths identify the account by its current user id. The manager also still uses the old names for a watcher's publish and subscribe flags. It needs to follow the updated model so the code builds again and subscriptions are tied to the same account identity used elsewhere. Stored publish and subscribe settings must keep their meaning.

The presence manager keeps a `PresenceState` for its own status and one for each watched number. Each state carries two booleans. One says whether we answer that contact's subscription with our status. The other says whether we subscribe to theirs. These flags are read in several places: the loop that pushes our status to watchers, the handler that accepts or rejects an incoming subscription, `saveWatcher`, `subscribe`, and the conversions to and from `ContentValues`. When `subscribe` has to create a new subscription (`contactId == -1`), it passes `account.getProfileId()` as the owner to `presenceService.i0`.

The presence state and account types are being reshaped around the manager. In `PresenceState` the flags are now `published` and `subscribed`. On the account side, the other call sites show one identity accessor taking over. The dialer integration now sets `EXTRA_USER_ID` from `getCurrentUserId()` on a `SipUserAccount`. The ringtone lookup in call media resolves its config by `getCurrentUserId()`. The presence subscription is the odd one out because it still asks for a profile id. That stops it building against the new API. It could also tie the subscription to a different identifier than the one the call paths use. I'll pass `getCurrentUserId()` there so the subscription owner is the same user id the rest of the app uses to find this account.

I'm renaming the field accesses rather than keeping the old field names alive inside `PresenceState`. A second pair of names for the same two booleans would let readers and writers drift apart. Because the flags gate both outgoing status and database writes, a mismatch would fail quietly. The persisted column names `publish_presence` and `subscribe_presence` stay as they are. Only the in-memory names change, so stored rows load exactly as before: 1 reads as true and any other value reads as false. The written form still uses 1 or 0.

Edge cases to check. The behaviour around the flags must not move. The broadcast loop still sends only when the watcher publishes and its `timestamp` is not -1. The incoming-subscription path still falls back to `n7` with `REJECTION_REJECT` when there is no watcher or publishing is off. `subscribe` still returns true straight away when the watcher does not want a subscription. When a `contactId` already exists, it still goes through `i2` and never reaches the account id at all. Our own state still starts with publishing on and subscribing off. The early return in `saveWatcher` keys off the publish flag exactly as before; I'm not changing its logic here.

Other code has to change too. `PresenceState` itself needs the renamed fields. The account class `subscribe` uses must offer `getCurrentUserId()`, and I still need to check that it really returns the identifier `presenceService.i0` expects as its first argument. Anything else in the project that reads `publishPresence`, `subscribePresence` or `getProfileId` needs the same update. The compiler should catch those, but a project-wide search is cheaper than trusting that.

A test should pin down four things. First, a watcher built from `ContentValues` with `publish_presence` of 1 and `subscribe_presence` of 0 comes out with the matching booleans, and converting it back gives the same 1 and 0. Second, `subscribe` on a watcher that does not subscribe returns true without calling the service. Third, a new subscription passes the account's current user id to `i0`. Fourth, an incoming subscription from a non-publishing watcher is rejected while a publishing one gets our status.